If the app restarts after scheduling notifications, a later CancelNotifications does not cancel the alarms set before the restart, so they still fire. Cancelling should clear every scheduled notification alarm, including ones from an earlier run, because users expect cancelled notifications to stay silent.

Right now GCMManager keeps alarmCount in memory. It writes it to preferences under PROPERTY_ALRAM_COUNT only in finalize(), which runs only if and when the object is collected. If the process dies first, the stored count lags behind. The next instance then reads a stale or zero count, and CancelNotifications loops over too few request codes to rebuild and cancel the earlier PendingIntents. The same applies to the reset to 0 inside CancelNotifications, which also reaches preferences only through finalize.

I'll store the count right away. AddNotification writes it after am.set, and CancelNotifications writes it after resetting to 0. I'm using commit() so the value is on disk before the process can die, and I'll keep finalize as a harmless extra write. The cost is a synchronous disk write per add, which is acceptable here. The test should register, add two notifications, start a fresh manager, register again, cancel, and assert that the AlarmManager shadow has no scheduled alarms left.